The cached safe box flag in the second-password info helper never turns off. After a status that enables it has been read, a later status of zero or below leaves it true, so the app keeps showing the safe box as enabled. The flag should always match the latest status.

While reading the cursor row, the helper sets safeBoxDir and cardPackageDir from columns with defaults. It sets safeBoxEnabled only when status is greater than zero and leaves the field alone otherwise. The existing comment admits that a zero status does not clear an earlier true value. So the field is sticky: after the user turns the safe box off, the cached value stays true until something else resets it. The face ID line just below already assigns the result of its comparison directly, fingerAuthConf == 1, which clears the flag as well as sets it.

I make safeBoxEnabled follow the same pattern and assign status > 0 directly, updating the comment to match. Negative statuses now give false too, which is the same outcome as zero. A test should load a positive status, then a zero status, and check that the flag goes from true to false. It should also check a negative status. Any callers that depended on the sticky behaviour still need a look.